The scheduler module has two providers with names that say nothing about their role. Both return a Scheduler, so any call site that swaps them still compiles, and readers of the factory calls and tests cannot tell which argument is the background scheduler and which is the Android main-thread one. The first provider also returns its scheduler through an unclear helper. I want both providers, and everything that wires or calls them, named for what they do. The background one should plainly be RxJava's computation scheduler. This should make a swapped argument stand out when someone reads the code.

Right now ServiceModule has provideFirst, which returns the result of e.g.a_2.a(), and provideSecond, which returns AndroidSchedulers.mainThread(). ScreenComponent keeps them as networkClient and converterClient, built through FirstServiceFactory and SecondServiceFactory. Its own comment says the compiler cannot tell the two apart and that a swap would still compile. Every repository factory, including ByIdCallFactory, LookupRequestFactory and SaveCallFactory, takes the two schedulers in a fixed order: background first, main thread second. The names give no hint of that order, and "networkClient" and "converterClient" point readers the wrong way.

I am renaming the providers to provideWorkScheduler and provideMainScheduler. The work provider will return Schedulers.computation() directly instead of going through the unclear helper. I also considered leaving the module alone and only writing better javadoc at each call site. That would not help, because every test builds factories by calling the module methods directly, and the names are what people actually read there. Distinct types would catch a swap at compile time, but that would reach into every factory signature. Clear names are the smaller step.

The rename touches several places. ScreenComponent's fields become workSchedulerProvider and mainSchedulerProvider, fed by new WorkSchedulerFactory and MainSchedulerFactory classes that call the renamed module methods. Every test that builds a factory has to switch over, including StandInSessionTest, MainScreenTest, StaffJobsTest and ApprovalsTest. Any remaining reference to the old factory classes elsewhere still needs a look. Swapping the helper for Schedulers.computation() is a real behaviour change for background work, not just a rename, so I need to check that nothing relied on what the helper returned.

In StandInSessionTest the tests should keep their current claims with the new names. Logging in returns code 200, status "success", the job title "Staf Administrasi" and a token. That token then fetches the profile. After a logout returns 200, the same token gets 401 and a null result from the profile lookup, with no error. Each factory call in these tests should pass the work scheduler first and the main scheduler second, so the order at these call sites matches the wiring in ScreenComponent.